The recipients step of the postcard flow still relies on older flow-presenter, subscription and disposal helper calls. It should move to the current ones without changing behaviour. Only a count of exactly zero prompts to add a recipient, errors still go to central reporting, and a pending count is dropped when the screen stops.

Today, when the recipient count arrives, the presenter moves the flow on with `goToNextStep()` if the count is null or non-zero. On an exact zero it asks the view for the add-recipient dialog. It subscribes with an unclearly named `B(...)` call and registers the `Disposable` through `disposerFor(this)`. Elsewhere in the class, the delete path is moving off `SingleExtensions.withErrorHandling` and `Consumers.ignore()` to plain `doOnError` with `ErrorConsumer` and `NoOpCallbacks.INSTANCE`. That points to the helper library and the flow contract having changed. So I'm switching this method too: signal completion to `CreatePostcardFlowPresenterContract` through `onDone()`, subscribe with the ordinary `subscribe(onCount, new ErrorConsumer(onError))`, and bind to `onStopDisposer(this)`.

The null and zero branches and `RecipientsErrorHandler` stay exactly as they are. The main risk is disposal. `onStopDisposer` ties the count subscription to stop, and I still need to check that `disposerFor` meant the same thing. A test should pin down four things: a count of 0 shows the dialog, null or a positive count calls `onDone()`, errors reach `ErrorReporting`, and a result arriving after stop is ignored. Other implementations of the flow contract probably need the rename too.